The podcast player's skip buttons misbehave. Skip forward calls savePosition with 10 seconds and does not move playback at all. Skip back jumps to the 10-second mark of the episode. Each button should instead move playback 10 seconds ahead of, or behind, the current position.

In PodcastActionHandler, the forward-skip callback hands 10000L to queueVm.savePosition. That stores a position and does not seek, so the player keeps going. The back-skip callback calls queueVm.seekTo(context, 10000L). seekTo takes an absolute position, so pressing back always lands at 0:10 rather than going back 10 seconds. Both handlers treat the constant as an absolute value when it should be an offset. I'll make both go through seekTo and compute the target from queueVm.getPlayer().getCurrentPosition(), plus 10000L for forward and minus 10000L for back. Using seekTo in both keeps the two paths alike and lets the player itself move.

Near the edges, skipping back in the first 10 seconds gives a negative target, and skipping forward near the end can pass the duration. I still need to check whether seekTo or the player clamps these. If not, I should clamp here. A test should start at a known position and check that forward lands 10s later and back lands 10s earlier. It should also pin down what happens near 0 and near the end.